When the app goes to the background during an exercise or rest screen, the countdown keeps running unseen. It can finish and move the workout on while the user is away. The timer should halt when the screen stops being visible. It should pick up again from the remaining time when the user comes back. A timer the user paused by hand should stay paused.

Right now onStart and onStop only tie the GIF animation to visibility. They start and stop gifImageView, but countDownTimer keeps ticking in the background. The activity already has a pause and continue flow driven by isPaused, isCanceled, timeRemaining and the R.id.continuar button. So the cleanest fix reuses it rather than building a second timer path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause was automatic with a new boolean field. In onStart, when that field is set, I clear it and call performClick on continuar. That way resume goes through exactly the same logic a user tap would.

The flag matters. Without it, coming back would also resume a timer the user paused deliberately, which is wrong. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a look. The same pattern has to go into every activity that shares this timer setup. A test should check three things: backgrounding freezes the remaining time, foregrounding resumes it, and a manual pause survives a background/foreground cycle.